The popup builder's setters and several navigation methods carry a trailing "2" in their names, such as setContentView2, setFocusable2, changeLocation2 and init2. This reads like a leftover and confuses callers. They should use the plain names, with callers and comments updated to match.

Today the Builder inside CustomPopupWindow exposes setContentView2, setOutsideTouchable2, setFocusable2, setBackgroundDrawable2 and setAnimationStyle2. Each stores its value in a field and returns the Builder, so the suffix adds nothing. Neighbouring methods such as setListener already have plain names. The same "2" shows up on changeLocation2 in BasePresenter, setLocation2 in DriveFragment and init2 in NaviVoicePlayer. I'm renaming all of them together so the API reads consistently, and I'm leaving the bodies untouched.

CustomPopupWindow itself extends PopupWindow, which has setters with the same names. So I have to check how Builder's build code applies its fields. If it calls them unqualified, the call could now bind to Builder's own method instead of the PopupWindow instance. Every call site needs updating: NaviPresenter's builder chain, both fragments' changeLocation calls, the setLocation call, BaseFragment's voice init, and comments that mention the old names. A test should confirm that a built popup still picks up the content view and the outside-touchable flag.